Request callbacks across the app compare result flags against bare numbers like 1, 0 and -99. Each screen has to spell out what they mean in a comment, and the literals are easy to mistype or misread. The checks should state the meaning of each result code by name. Behaviour must stay exactly as it is now.

In WelcomeActivity the login-result callback checks flag == 1 || flag == -99 and opens the main screen for either. Any other flag shows the message and returns to login. The same pair of literals recurs in MyWalletActivity, OrderListActivity, MsgListActivity, FragmentMine and others. LoginActivity also tests 0 alongside -99. The meaning of each value lives only in nearby comments. I'll route every comparison through shared named constants in the app's Constants class: FLAG_SUCCESS for 1, FLAG_FAILURE for 0, FLAG_ERROR for -99. Then the codes are defined once. A per-class constant would just repeat the literals.

The important edge case is keeping semantics. Here -99 must still count as success, so the condition becomes FLAG_SUCCESS || FLAG_ERROR, not just FLAG_SUCCESS. That needs an import of Constants. A test should confirm that flags 1 and -99 still open the main screen with the message extras, and that any other flag still goes back to login.